The WeChat login click listener does not compile. It reads `cbAgreement` directly from the login activity's `binding`, but that field is not typed as the login screen's binding class. The agreement checkbox must be read correctly so that the privacy dialog or WeChat login still fires.

Right now `onClick` in `LoginWechatClickListener` checks `activity.binding.cbAgreement.isChecked()`. If the box is unticked, it shows the privacy dialog through `DialogUtils.showUnSelectPrivacyDialog` with a `LoginActivity$11` callback. If the box is ticked, it calls `WeChatUtils.login()`. The `binding` field on `LoginActivity` is probably declared as a generic base type, so `cbAgreement` is not reachable without a cast. I'll cast to `ActivityLoginBinding` at the point of use and add its import. I won't change the field's declared type in the activity, because that touches shared code and possibly a base class, which needs a closer look.

The cast assumes `binding` really holds an `ActivityLoginBinding` by the time a click can happen. Otherwise it throws a `ClassCastException`, so I should confirm where the activity assigns it. The branching stays exactly as it is. A test should tap the WeChat button with the box unticked and expect the privacy dialog, then tap with it ticked and expect the login to start.